Several places in the app reach context-related helpers (main executor, colours, drawables, system services, permission checks) through a local `ContextCompatHelper` wrapper rather than AndroidX. The wanted outcome is that they all use the standard AndroidX `ContextCompat` API directly. This cuts a redundant in-house layer and makes the code easier to follow and maintain.

Right now `CameraFragmentTask` gets the main-thread executor for the camera provider listener from `ContextCompatHelper.getMainExecutor(requireContext())`. Other classes do the same kind of call through that helper: getColor, getDrawable, getSystemService, checkSelfPermission. Those helpers look like thin pass-throughs to `androidx.core.content.ContextCompat`, which the project can already use. Keeping a parallel wrapper adds indirection for no clear gain. I'll switch each call site to `ContextCompat` and add the androidx import.

In this file that means importing `ContextCompat` and calling `ContextCompat.getMainExecutor`. The listener still has to run on the main thread, since the comment says the provider listener runs there. I'm replacing calls, not changing behaviour, so the null checks around getSystemService and the permission comparisons stay as they are. I still need to find every remaining `ContextCompatHelper` reference before I can delete the helper. A compile-level check, plus a test that the camera provider listener fires on the main executor, covers the risk.